StreakUpDialog relies on helpers with unclear names: a `viewBindingFragment` delegate and one-letter methods for applying its style and for closing itself. Nobody can tell what these calls do, and the dialog no longer matches the other dialogs being moved to standard calls. It should use readable, well-known APIs and behave exactly as it does now.

The dialog currently gets its binding from `s8.viewBindingFragment`. It applies `R.style.StreakUpDialogStyle` through `this.D(...)`, calls `CalsazoApplication.setDialogStatusBarTransparent(this)`, and closes through `this.t(false, false)` when the `STREAK_COUNT` argument is missing or not positive. I can't tell from the names what `D` and `t` do. I plan to switch to the `viewBinding` delegate from `by.kirich1409.viewbindingdelegate` with the same `StreakUpDialogBinding.bind(fragment.requireView())` lambda. The style will go through `setStyle(STYLE_NORMAL, ...)` and the close through plain `dismiss()`. The related dialogs are moving the same way, so this keeps them consistent.

The status bar helper is now called as `with(CalsazoApplication) { setDialogStatusBarTransparent() }`, like the other dialogs. That probably means it becomes an extension on the dialog in `CalsazoApplication`, and the signature there still needs a look.

I'm not sure what the two `false` flags on `t` meant. So I need to confirm that plain `dismiss()` is the right replacement, and that nothing relied on a state-loss variant.

The early return must stay the same: a missing argument still reads as 0, and the dialog exits before any animation listener or text is set. A test should pin this down. With no count or zero, the dialog dismisses without touching the views. With a positive count, it goes on to set up the streak display.